The QR scanner activity in the SDK is hard to read and easy to misread. Several names say the opposite of what the code does. The gallery-pick check returns true when nothing was picked. The permission flag does not say that it tracks a request in progress. The dialog helper's second listener is named as if it were OK, but it runs on Cancel. The code also uses bare numbers for API levels, colours and screen density, and it keeps dead locals. I want the file cleaned up so it reads correctly, with no change in behaviour.

Today the activity works, but its names mislead. `isPhoto(Intent)` returns true when the intent is null or carries neither a data URI nor clip data. The caller only goes ahead on `!isPhoto(data)`, so the name reads backwards. The boolean `isPermission` is set when the explanation dialog opens. It is cleared in the denied listener and at the start of `onRequestPermissionsResult`, so what it really means is that a permission request is under way. `showMessageOKCancel` takes `onClickListener` and `onClickListenerOK`, and the one with "OK" in its name is wired to the negative button. That is exactly the kind of thing someone will break while editing it.

I'm treating this as a rename-and-tidy pass. I won't restructure anything. The names become `isPickEmpty`, `isAskingPermission`, and `okListener`/`cancelListener`, so each identifier says what it holds. The pixel buffer copied out of the picked bitmap is an `int[]` called `byteArray`, which is wrong on both counts, so it becomes `pixels`. The `Recognizer` constructor parameter `bytes` becomes `rgb` to match the field it fills. All of these are private or local, so nothing outside this file should need touching. Elsewhere in the project I'm doing the same kind of renames, for example `setRooted` to `setBlockApp` and `peakFromStack` to `peekFromStack`, and those callers change with them. Here the scope stays inside the class.

For the bare numbers, I'll use the framework constants instead of adding my own. `SDK_INT >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the branch is the same. `0xFF000000` becomes `Color.BLACK`, and all three white literals become `Color.WHITE`. That needs an import of `android.graphics.Color`. In `convertDpToPixels` the `160f` becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160. I have to cast it to float so the division stays floating-point; otherwise an int divided by an int would truncate and change the result. I still need to check that `DisplayMetrics` is already imported. It probably is, but if not it has to be added.

Some code is simply dead. `onPictureReturnedFromGallery` builds a `List<Uri> imageUris` that is never used. Dropping it lets the `ArrayList` and `List` imports go too. The temporary `ClipData.Item`, `icBitmap` and `currentApiVersion` locals add nothing, so I'll fold them into their single uses. I considered going further. The pick handler could be split out, and `isPickEmpty` could be inverted into an "has picked item" form. I'm holding back because inverting it would flip the call site's logic, and this pass should be reviewable as purely cosmetic.

I need to be careful about edge cases where behaviour could slip. The spinner threshold must stay `pixels.length > 1000000`, strictly greater. A 1000 x 1000 image shows no spinner and 1200 x 1000 does, as the comment says. Recycling the bitmap before `onPreviewFrame` must still happen after `getPixels`. The denied path must still reset `isAskingPermission` before `cancel()`, or a second visit would never show the dialog again. Below API 16 the open-file button is still built but not attached.

A test should pin down the following. `isPickEmpty` returns true for null, and for an intent with neither data nor clip data, and false when either is present. The positive button of the OK/Cancel dialog invokes the first listener and the negative the second. `convertDpToPixels` gives the same rounded values as before across a few densities. The spinner appears only above one million pixels. A repeat call to `showDialogForPermission` while a request is pending does not stack a second dialog.